Fragments call the app's logger in several inconsistent ways. Some import logging.Logger under the alias AppLogger. Some use short level names such as e, i, d and w, others use full names, and one fragment goes through Logger.instance. This makes call sites hard to read and search, and it blocks a single logging style. The goal is for every fragment, NameFragment included, to import the logger under its own name and call it as Logger with full level names (error, warn, info, debug). Messages and behaviour stay unchanged.

In NameFragment the logger is imported as logging.Logger with the alias AppLogger. The calls use abbreviated levels: AppLogger.e in onLoadingTimeout, AppLogger.i in handleBackPress, and AppLogger.d in the three navigate helpers for the Faas, Live and Onboarding pages. The other fragments are no better. SetupOnboardingFragment, LoginSignupFragment and MenuFragment use the alias with full names. SetupSetDeviceTypeFragment uses Logger without an alias but with short names. FaasFragment goes through Logger.instance. No reason for the alias shows here, so the mix looks like drift rather than intent.

I'm settling on the plain import and the full-name, object-style form: Logger.error, Logger.warn, Logger.info, Logger.debug. The full names are already the majority across these files, and calling without instance matches how most call sites already reach the logger. Keeping short aliases as extra entry points would preserve the inconsistency, so I'm converging on one form. I still need to confirm that logging.Logger exposes error/warn/info/debug as directly callable members. If e/i/d/w or instance go unused after the sweep, removing them can come separately.

In this file I keep each call's level as it is today: e becomes error, i becomes info, d becomes debug. Message strings stay byte-identical, including the fragmentTag prefix and the navArgs.deviceIndex interpolation. Dropping the alias also means nothing else in NameFragment may still refer to AppLogger, so compiling the file is the real check. Other fragments not listed here need the same sweep. A test only needs to show that each log call emits the same level and text as before.